In the stake history screen, the Unity interstitial listener is an anonymous object buried inside `loadUnityAdAndShow`. That makes it hard to read, reuse or test next to the other ad code being tidied up. It should become a standalone listener, and its behaviour must stay exactly as it is now.

Today `loadUnityAdAndShow` declares a local `isAdShown` flag and passes an anonymous `UnityInterstitialAdLister` to `unityInterstitialAdHelper.load`. Its three callbacks work like this. `onAdLoaded` shows the ad only the first time and saves `priority` under "previous_ad_priority_for_stake_history". `onAdFailedToLoad` only sets `isUnityIntertitialAdFailedLoad` and tries no other network. `onAdClosed` calls `saveAdShowTime`. The whole call is skipped once that failure flag is set. I want this logic in a named class, the way the redeem history code is being reshaped.

The closure mutates captured state, so I'll pass that state in as `Ref.BooleanRef` and `Ref.IntRef` rather than plain values. That keeps the same shared, mutable semantics the local `var` had. A fresh `BooleanRef` per call keeps the guard per request, which is the important edge case: a second `onAdLoaded` must not show the ad twice. The listener also needs the activity to reach `usp`, `saveAdShowTime` and the failure flag. Those members probably need to be visible outside the activity, which still needs a look. A test should pin four things: the ad shows once per load, the priority is saved under that key, a failure only sets the flag, and closing saves the show time.